The salon referral card still reads the venue rating through a wrapper that has to be unwrapped with get(). It also unwraps displayAverage the same way. The venue model is changing so that rating is a plain nullable property, and this card must bind to the new shape so it compiles and keeps showing the same rating data.

Right now the view holder pulls venue from homeCard.data!!. For the review count text it calls venue.rating.get()!!.displayAverage.get(). It also reads average for the rating bar and count for the plural review text, each time through rating.get()!!. The venue model is probably moving from an observable or optional wrapper to a plain nullable rating, with displayAverage as a plain value. If so, these get() calls no longer match the model and need to become direct reads of venue.rating!! and its fields.

I am keeping the !! assertions on purpose. The comment above says the card data and the rating must be present, so a missing rating still throws, just as before. I am not adding a fallback here. Other places that build or read Venue.rating probably need the same update, and I still need to check them. A test should bind a venue that has a rating and check the title, the review count text, the rating bar value, and the plural review text.